In StartHomeworkActivity's initView, the five question-type container lookups wrap findViewById in a cast to View. That cast does nothing and clutters the code, and lint tools flag it as redundant. Clean up these lookups without changing what the screen does.

In initView, moreChoiceView, determineView, choiceView, fillView and answerView are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and these fields are probably declared as View, so the cast is a no-op. Dropping it changes nothing at runtime. It only removes noise and the redundant-cast warning. I will check the field declarations to make sure they really are View. If any were a subtype, the cast could not go so simply.

The TextView lookups just below, such as moreChoiceTv, determineTv and choiceTv, still need their casts unless the project compiles against an SDK where findViewById is generic. I am not assuming that, so I leave those casts in place. There is no behaviour to test. A successful compile and the activity still opening with these views bound are enough.